After a connection attempt starts, the scanner is supposed to stop processing search results. Instead, any result that arrives afterwards switches result handling back on, so late results can still be acted on during a connect. Results should stay ignored until a new search begins.

Right now onConnectStart sets scanning to false so that handleDevice drops results while a connection is under way. But onSearchResult sets scanning back to true for every incoming result before it queues the work on the single-thread executor. So the very next result after a connect starts turns handling back on, and the guard only holds until that result arrives. Late results from the same scan can therefore still reach handleDevice and probably trigger a second connect or confuse state.

The flag should follow the search lifecycle, not each result. I will set scanning to true in onSearchStarted next to searching, and stop touching it in onSearchResult. I will also update the comment in onConnectStart to say the next search turns it back on. A test should start a search, fire onConnectStart, deliver another result, and check that handleDevice drops it. A second test should check that results are handled again after a fresh onSearchStarted.